Pushes carry a type, and the app ought to show a notification only for the types it knows how to handle. What happens today when an unknown type such as "Survey" arrives is not pinned down. It should produce no notification at all, and a test should lock that behaviour in.

PushTest drives the Firebase messaging service through a push helper. It then inspects the notification that was shown and the intent fired when it is tapped. The existing cases cover known types, for example one that opens a news URL with ACTION_VIEW and stores nothing in the notifications DAO. No case covers a type outside the set the service recognises. That is the gap: the service could build a default notification, or fall over on a null link, and nothing would catch it. Whether the service currently drops unknown types cleanly is something I still need to check in MyFirebaseMessagingService.

I'm adding only a test, since the chosen behaviour is to show nothing. I push a "Survey" message with a Persian title and body and a null link, so the null-link path gets exercised too. Then I assert that shownNotification() returns null, which needs a static import of assertNull. If the test fails, the service needs its type dispatch fixed. The test stays the same either way.